Setting up the platform today assumes that the identity management (the sign-in service) already has an administrator. The setup status does not say whether it is still waiting for its first one. An upgrade always runs as the built-in platform user. There is no way to install a repository while naming the administrator and that person's password. On a fresh sign-in realm, nobody can sign in afterwards. Setup callers need to learn when a first administrator is still needed. An install or upgrade should then create that administrator and do its repository work as that user.

Right now `PlatformManager.getSetupInfo()` wraps only the `RepositorySetupInfo` in a `PlatformManagerSetupInfo`, so callers learn nothing about the identity management. `upgrade()` calls `upgradeRepository` as `PLATFORM_USER`. The only way to create a repository is `createRepository`, which takes a licence key and a username but no password. Nothing here can tell the sign-in service to make someone an administrator. So after a first install or upgrade against an empty realm, the platform may have no administrator who can sign in.

I want a small, optional collaborator that the manager calls. I'll nest an `IdmInitialSetup` interface in `PlatformManager` with two methods: `isRequired()` and `createAdministrator(username, password)`. It gets injected through `bindIdmInitialSetup`, the same way as the other bound dependencies. I prefer this to having the manager reach into the identity management directly. The sign-in service can implement the interface wherever it lives, and the manager keeps working when nothing is bound. Every use checks for null, and the private `setUpIdmAdministrator` also checks `isRequired()`. That way an administrator is only created while the realm is still waiting for one, and a second install or upgrade never tries to create it again.

The order of operations differs on purpose. In `upgrade(username, password)` the administrator is created first and then the repository is upgraded as that user, so the upgrade runs under an account that already exists. In `install(...)` I create the repository first, passing a null licence key, and then set up the administrator. I'm reasoning that the repository should exist before the realm is told who administers it. `pServerBaseUrl` is only logged for now. The old no-argument `upgrade()` stays as it is for callers that don't involve the identity management.

Other code has to follow. `PlatformManagerSetupInfo` gets a second constructor argument and a `requiresIdmInitialSetup()` accessor. `getSetupInfo()` fills it with `mIdmInitialSetup != null && mIdmInitialSetup.isRequired()`, so an unbound setup reads as "not required". `IPlatformManager` gains the `install` and two-argument `upgrade` signatures. The REST admin layer probably needs to pass the administrator's name and password through to these, and I should check how its request objects carry them.

A test should start the platform with a realm that has only a setup user. Before any upgrade, it should see `requiresIdmInitialSetup()` report true. It should then run the upgrade with an administrator and password, and check that the flag turns false and that the new administrator can sign in. It should also pin down the unprivileged status and version endpoints, and confirm that creating a repository that already exists is refused.